The status pinger still depends on the old monolithic client class, with its serverUrl field and handleError method. The game now has a proper MIDlet entry point and a main canvas. The pinger has to run against that canvas so the app can start it at launch, stop it on exit, and be tested headlessly with the other requests.

Right now StatusPinger holds a Client_3d. Each loop builds the ping URL from client.serverUrl plus the script name, sends a ServerRequest carrying the online status (mode 1 only), joins it, and passes exceptions to client.handleError. The new GameMidlet creates a GameCanvas, sets serverBaseUrl from the Server-URL app property, and then constructs the pinger with that canvas. So the pinger's field and constructor have to take a GameCanvas. The two renamed members follow from that: serverBaseUrl and reportError, which GameCanvas sends to showError with the tag. onlineStatus keeps its name on the canvas.

I am not adding an interface or adapter around the old client. The canvas is now the single owner of this state, and ServerRequest already takes it directly. Behaviour stays as it is: the join, the mode-based script choice, only mode 1 appending the status, and the loop continuing after a failure. A test should check that a ping reaches the expected script with the status query in mode 1, and that a failing ping shows "Error: ping#…" on the canvas while pinging goes on.